BlastOrbEntity has two explicit casts that do nothing: the raw `(class_1299)` cast on `type` in the constructor and the `(class_1297)` cast on `this` in the explosion call. They add noise and, in the raw case, weaken generic type checking. Remove them without changing behaviour.

The first constructor takes `type` as `class_1299<? extends class_3857>` and passes it to super through a raw `(class_1299)` cast. That discards the generic parameter, so the compiler stops checking that the type matches what the superclass expects and probably emits an unchecked warning. In the explosion path, `this` is cast to `class_1297` before it goes to `method_8437`. Because `BlastOrbEntity` extends `class_3857`, it is probably already a `class_1297`, which makes that cast a no-op. I should still confirm both hierarchies in the project.

I plan to drop both casts and pass `type` and `this` directly. I'm not adding suppression annotations or rewriting the calls, since removing the casts is the smallest honest fix. If a direct call no longer compiles, or overload resolution on `method_8437` changes, the cast was doing real work and I should revisit. Runtime behaviour stays identical: same power 3.0, same position, and discard right after. Existing tests only need to pass.